When a photo is liked in the gallery pager, the test only checks the label ("1 Like"). It does not check that the like button shows its active icon. A regression could leave the heart looking unliked while the count says otherwise. The test should cover the icon state too.

In GalleryPhotosTest, the like test clicks photoLikeBtn on page P1. It checks that photoLikeLabel reads "1 Like" and waits for the server count to reach 1. A second click hides the label. Nothing checks the button's look, so if the styling code that swaps the drawable broke, this test would still pass. With the base fragment's empty styleViews override going away elsewhere, the styling path is moving, and it is worth pinning down what the user sees.

I'll read the drawable from the ImageView and use Robolectric's shadow getCreatedFromResId to assert it is R.drawable.icon_tabbar_like_active right after the first click, before waiting on the server. That needs the ImageView import. Comparing resource ids is more reliable than comparing Drawable objects. The inactive icon after the second click could get a similar check later, but I still need to look up which resource that is.